Renaming an existing category from the categories screen should work end to end. Opening a category, changing only its name and confirming should update the list at once and survive logging out and back in. The category must keep its colour and stay deletable under the new name.

Today the categories test creates "Job" and gives it green. It sees it at position 3 in the list, relogs with relogin, checks the colour by name, then deletes it through the "Delete" action. It never edits a category that already exists. So renaming through the frag_edit_category dialog is not covered. I also don't know that a rename keeps the colour rather than dropping it or leaving a second record behind. The production path that applies the edited name still needs a look.

I'd rather extend this flow than write a separate test, because the relogin that follows checks persistence for free. After clicking item 3 and settling, the test sets ETCategoryName to "Office" and presses the positive button. It then expects position 3 to read "Office". After relogin, find("Office") must still be green. Deleting must leave find("Office") null and four items in the list, which also shows the rename did not create a duplicate.